Both chat color menus have a slot 12 entry, a red nether brick, that is labeled "Red" and described as setting your chat color to red. The label and description should say dark red, in both the personal menu and the menu for another player, so players are not misled about what they pick.

In Main, the CC and CCC inventories are built with the same createDisplay calls. Slot 12 is a RED_NETHER_BRICK named "Red" with the lore "Sets your chat color to red!". The fix is to relabel the entry and its lore to "Dark Red" in both menus. The material and slot stay the same, so the layout does not change. The other option is to make the entry apply bright red. I am not doing that because it would change what players who already chose this entry get, while relabeling only corrects the text.

The catch is that InventoryListener tells entries apart by exact display name. Any branch that compares against "Red" probably needs to become "Dark Red" in both the CC and CCC branches. Otherwise clicking the renamed item matches nothing and the click may not be cancelled. I still need to check those comparisons and the permission names they use. The listener is also being fixed so its two menu branches line up with CC and CCC the right way round. A test should check that slot 12 reads "Dark Red" in both menus. It should also check that clicking it in either menu is cancelled and stores the same color value as before, for the right player.